The message input panel no longer builds against the rest of the project. The quick-message edit dialog it opens, and the app context holder it imports, now live under different names or packages. Its mute countdown also looks up the view's lifecycle owner through a lookup style the current lifecycle library no longer favours. The panel should compile again and behave exactly as before: quick messages open the same edit dialog, creation still respects the limit, and the mute countdown still runs only when a lifecycle owner exists.

Right now the panel opens `ActionDialog` in two places. One is the `QuickMode.MODE_EDIT` branch, which passes the tapped quick message. The other is the create path, which passes null after the creation-limit check. In both it passes `context as Activity` and a callback reference. It imports `AppContextHolder` from `storage`, and it starts the mute countdown by calling `ViewTreeLifecycleOwner.get(this)?.lifecycleScope?.safeLaunchInScope`. Elsewhere the dialog class this panel needs is now `DialogTipRepo` in `com.tb.live.dialog`, and `AppContextHolder` is now under `appcontext`. The old references are the breakage. The constructor shape appears unchanged, so I only need to swap the type and the import.

For the lifecycle owner I use the Kotlin extension `findViewTreeLifecycleOwner()` on the view rather than the static `get`. It is the form the newer lifecycle artifacts expose, and it returns a nullable owner just like the old call. That keeps the behaviour the comment describes. Any running countdown is still cancelled first. If no owner is attached, nothing is launched, `countdownJob` becomes null, and the panel stays as it was. I stay with `safeLaunchInScope` on `lifecycleScope`, which the shared coroutine extensions still provide, so exceptions inside the countdown loop are still swallowed the same way.

The `context as Activity` cast stays, and it still throws if the panel is inflated with a non-Activity context. That is existing behaviour and not part of this fix. Other callers of `ActionDialog`, the old `AppContextHolder` package or `ViewTreeLifecycleOwner.get` probably need the same update, and I should search for them. To test, I would check that the module compiles. I would also check that the edit and create flows open the dialog with the right message or null, and that `onQuickMessageEdited` and `onQuickMessageUpdated` fire. Finally, a mute event on an attached view should run the countdown, while one on a detached view should launch nothing.